In InviteFriendsDialog, the share message is built from a local variable named `str`, which says nothing about what it holds. The variable should get a name that makes clear it is the invite message template with placeholders. The resulting message must not change.

Right now createShareMessage loads R.string.invite_friends_message into a local called `str`. It replaces the literal "[APPLICATION]" placeholder with R.string.application_id, then replaces "[LANGUAGE]" with Locale.getDefault().getLanguage(). Because `str` is so generic, a reader has to trace back to the resource id to learn that it is the template rather than the finished text. Meanwhile `msg` holds the result. I'm renaming `str` to `messageTemplate`, which separates the raw template from `msg`.

This is purely a rename inside one method. The placeholder strings, the replacement order, the try/catch that prints the stack trace, and the empty-string fallback for `msg` all stay the same. So the output is unchanged, including the pt_BR case, where [LANGUAGE] becomes "pt". The variable is local, so nothing else needs editing. If there is a test, it should still check the exact substituted message for a known locale.